The event-choice tests for the select-event screen cover one event opening at once, several being listed, and an app without tabs being refused. Nothing checks what happens when the device is offline. In that state the screen should show its connection-problem view instead of an empty list. Tapping that view once the network is back should load the events, and the view should then go away. This path is easy to break without anyone noticing, so it needs a test that fails if the retry view never appears or never recovers.

The test class builds SelectEventScreen against a stub server and asserts on the texts it renders or on the screen it moves to. Every existing case assumes a live connection. The screen has a con_problem_view that should probably appear when there is no active network. No test takes the offline branch, and none checks that tapping that view reloads the list. Making the app really offline would mean touching the stub server, and that would not exercise the connectivity check the screen probably relies on. It is simpler to have Robolectric's ConnectivityManager report a disconnected active network. I get the manager from AppController.getInstance(), and I keep the current NetworkInfo so I can put it back before tapping retry. A disconnected WiFi NetworkInfo made with ShadowNetworkInfo.newInstance is enough to look offline.

The test opens the screen while offline and asserts that con_problem_view is VISIBLE. It then restores connectivity and calls performClick on that view. Loading is asynchronous, so I wait with Screens.idleUntil until recycler_view has an adapter with three items, which is the same event count the stub server gives elsewhere in this class. Then I check that the retry view is GONE. I test for GONE rather than "not visible" because that separates a proper recovery from a view left at INVISIBLE. Putting the saved network back also keeps later tests from inheriting the offline state, although Robolectric probably resets shadows between tests anyway.

The class Javadoc now describes the offline case alongside the others. Separately, the StartApp runner is getting Screen:id taps so that a manual walkthrough can tap views like this one on a named screen. The test itself only needs the new imports: shadowOf, Context, ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo.